Click handlers across the app still call NBSEventTraceEngine enter and exit hooks, which ties ordinary UI code to the networkbench tracing agent. We want click tracing dropped everywhere so that listeners just do their work and no longer depend on that library.

Today the banner holder's anonymous View.OnClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then branches on type, beginning with "LiveForeshow", and ends with onClickEventExit(). The exit call is not in a finally block, so an exception in the branch skips it. The tracing adds nothing to the click behaviour. The need is to decouple from the agent, not to fix the skipped exit, so I drop both calls and the import instead of wrapping them in try/finally. The branching stays as it is, including that a null type throws on the first equals.

The same bracket appears in many listeners: dialog forwarders, the lambda-style forwarder classes, DragableGridView, AddImageAdapter. All of them have to change together, and any class comments that describe the enter/exit wrapping need updating. After that I should check that nothing else imports the package, and probably whether the build still applies the agent. A test should confirm each click still reaches the same handler.